On the power order list, load-more advances the page counter before the request completes. It never steps back after an error or an empty page, so one failed or empty load makes later scrolls skip pages. A refresh that returns nothing also leaves the old rows on screen. Paging should advance only when real rows arrive, and an empty first page should show an empty list.

Today onLoadMore increments the field pageNum and then calls powerOrder(pageNum). If that request fails, or comes back null or empty, the counter stays advanced, so the next load-more asks for the page after it and a page is silently skipped. In the response handler, a non-empty page 1 goes to setNewData and later pages go to addData. A null or empty body only sets the empty layout, so on a page-1 refresh the stale rows remain under it. I'll have onLoadMore request pageNum + 1 without touching the field. The handler, whose parameter shadows the field, assigns PowerOrderActivity.this.pageNum = pageNum only in the later-page branch where rows are actually added. For an empty page 1, I'll clear the adapter with an empty ArrayList before setting the empty view, which needs the ArrayList import. Later empty pages keep the loaded rows.

I need to check how refresh resets the field, probably to 1. A test should pin that a failed or empty page 2 leaves pageNum at 1, so a retry asks for 2 again. It should also pin that an empty refresh clears the list.